Several response and error listeners still implement an unclearly named callback interface, g_2. One handler uses yet another, ResultConsumer. They also show their toasts through ReminderUtils. The listeners should implement the standard RxJava 3 Consumer interface, and toasts should go through StringUtil, so that every listener hooks into the subscriptions the same readable way. Behaviour should not change, including when the subscription is disposed.

HolidayResponseListener implements g_2<JSONObject>. It parses the holiday-list response. On success it sends message 1000 to activity.handler. On the other failure branches (a non-success result, an exception while parsing, or no usable response) it shows the network_error_msg toast through ReminderUtils.showToast. It calls activity.subscription.dispose() on every path. What makes this awkward is that g_2 is an unclear interface name, and sibling listeners use different callback types. I want them all on io.reactivex.rxjava3.functions.Consumer, with StringUtil.showToast as the toast helper. This probably assumes that StringUtil.showToast takes the same (context, message, duration) arguments, which still needs a check.

I keep the ReminderUtils import because it is probably still used in the part of the class not in front of me; sibling classes still call ReminderUtils.nvl. Using Consumer instead of a local alias keeps the listener matching what the rxjava3 subscribe methods accept. Its accept may throw, so the existing try/catch stays as it is. The same swap has to be applied across the sibling listeners for EditGuide, UrlScheme, ColorBoard, NoticeBoard and Share. A test should check that a success response posts message 1000, that the failure branches show network_error_msg, and that dispose is called on every path.